When a brownfield service is defined, the connection to the storage gateway (and through it to the storage servers) accepts whatever SSH host key the far end presents. It should only connect to hosts whose keys are in a known hosts file. The file's location should be configurable through `asm.ssh.known.hosts`, defaulting to the user's `~/.ssh/known_hosts`. A host that is not listed should make defining the service fail with a client error.

Today the method that gathers the gateway's network details builds a `Hashtable` config with `StrictHostKeyChecking` set to "no". It creates a fresh `JSch`, opens `gatewaySession` with the gateway credential and applies that config. No host key is ever compared. The smallest fix is to set `StrictHostKeyChecking` to "yes" and call `jSch.setKnownHosts` before `getSession`. Sessions made from that `JSch` instance then check against the file. I probably want the same `config` table on any storage server sessions opened later. That still needs a look.

I inject the path with `@Value` rather than hardcoding it. Deployments can then point it elsewhere, and tests can swap it. The default is `~/.ssh/known_hosts`; I believe JSch expands the tilde itself. A custom `HostKeyRepository` would be more code for no gain here. The call sits inside the existing try, so a rejected or unreadable host falls into the current error handling. That handling probably turns into a 400 from `defineService`; I should confirm it.

The test should point `sshKnownHosts` at an empty stub file and expect 400 from `/Brownfield/defineService`, restoring the field afterwards. The test configuration probably also needs a known hosts entry for the stub gateway so the other tests keep connecting.